The request methods in WebserviceRequests have names that don't match what they fetch. For example, requestStatus fetches session events and requestUpdate fetches a previous patient session. Callers are hard to read and easy to misuse. Each method should be named after what it actually retrieves.

Right now GraphDataController's downloadPatientStatus calls WebserviceRequests.requestStatus, but that method builds an EventListHandler and hits the event-data endpoint. It fetches the session's events, not a status. downloadPatientHistory calls requestUpdate, which asks PatientDataHandler for a previous session by sending the patient, session, count and last-record arguments to the previous-session URL. The same mismatch runs through the class: requestGlucose fetches a photo, requestSummary fetches patient details, requestRegistration fetches the disclaimer, and requestDisclaimer changes the password.

I'm renaming the methods in WebserviceRequests to describe their payload, so requestStatus becomes requestEvents and requestUpdate becomes requestPatientSession, among others. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion. Signatures and return codes stay the same, so callers only change the name. Those callers are this controller, MedicalGraphController, GraphDataLoader, PatientGridActivity and PatientListActivity, and probably other files still need a look. A compile check plus a grep for the old names should confirm every call site is updated. Behaviour doesn't change.